Many activities still put an explicit cast in front of each JSONUtils.fromJson result even though the target class is passed in. These casts add noise and IDE warnings across the codebase. Remove them so the parsing code reads cleanly, with no change in behavior.

In WaitKaoqinActivity, the loop over the "retObj" array turns each element back into a string and passes it to JSONUtils.fromJson with WaitKaoqinInfo.class. It then casts the result to WaitKaoqinInfo before adding it to waitKaoqinInfos. Dropping the cast only compiles if fromJson is generic and returns the type of the class argument. It probably already is, or it gets that signature alongside this cleanup, which makes the cast redundant. The same pattern appears in ZXZJActivity, JYSDActivity, KaoqinActivity, LoginActivity and other activities. I'll treat them all in one sweep, plus the unneeded (View) cast on findViewById in LoginActivity.

I'm not wrapping the calls in a typed helper, because a generic fromJson already gives the type safety. The runtime behavior stays the same: the same objects land in the list, and notifyDataSetChanged runs as before. No new test is needed. The check is that the project still compiles without the casts and that the lists still fill from the server response.